The export list screen shows the exported logger reports, but tapping one does nothing. Users can only open or share a report right after it is downloaded in the download center. A tap on an exported report should offer the same choice, open or share, with the same dialog the download center uses.

Right now the download center's item click builds a MaterialDialog inline. It sets a centered title from R.string.dialog_action_title, lists R.array.select_action_type with centered items in the primary color, attaches a ListCallback, and shows the dialog. The export list's ListView has no click listener at all. I could copy the builder block into that screen too, but two copies of the same dialog would drift. Instead I'm moving it into a static chooseAction on FileShareUtil that takes a context and the callback. That class already does sharing, so the dialog and the sharing it leads to live together.

The download center then passes its existing callback straight to chooseAction. Its selection logic stays as it is, and the GravityEnum import goes away. In the export screen, root becomes final so the listener can build the file from the Export folder and fileNames.get(position). The callback opens the file when which is 0 and shares it otherwise, which relies on the array order I'm noting on the helper. A test should check that tapping an export item shows the dialog, that choosing open and share each act on the tapped file, and that the download center behaves exactly as before.